In UpdateUserExperienceMutation, getVariables() builds a local string adapter that is never used. It also keeps an import that exists only for that local. This is dead code that makes the method harder to read. The method should return the same ObjectAdapter with nothing extra around it.

Right now getVariables() puts UpdateUserExperienceAdapter.instance into a local variable. It also reads Adapters.stringAdapter into a GraphQlTypeAdapter local named responseAdapter. Then it returns new ObjectAdapter(updateUserExperienceAdapter, false). responseAdapter is never used. The only reason GraphQlTypeAdapter is imported is to give that unused local its type. So the method carries a dead read and an extra dependency on coroutine.context, and neither does anything. The unusual package name is unclear, but nothing else in the shown lines refers to it.

I'll pass UpdateUserExperienceAdapter.instance straight into the ObjectAdapter constructor, keep the false argument, and drop the GraphQlTypeAdapter import. The returned object stays the same. One thing still needs a look: whether reading Adapters.stringAdapter does any class initialization that other code relies on. That's probably not the case. A test should check that getVariables() still wraps UpdateUserExperienceAdapter.instance with the flag set to false.